Several rounded, tappable backgrounds are built in inconsistent ways. The link view in SwitchClickListener uses a plain round-rect drawable that gives no ripple feedback on press. The wallet card and the change label each use a different selector helper. All of them should use one consistent rounded selector, with the same pressed and focused feedback.

Right now the link view in SwitchClickListener gets its background from Theme.createRoundRectDrawable, typed as ThemedBackgroundDrawable, with 10, 10 radii. It gets the field background color and a pressed overlay blended over it. It is a clickable link, so it should behave like a selector and give ripple feedback. WalletFragment already returns a SafeRippleDrawable, but it does so through createCardSelector. WalletSendFragment's change label uses createSelectorBackground. That makes three different paths for the same thing: a rounded rect with a default color and a pressed color.

I'll add a createRoundRectSelector overload to Theme. It takes default and pressed colors plus top and bottom radii in dp. It converts the radii with AndroidUtilities.dp and passes them to the existing corner-wise createRoundRectSelector, using the pressed color for both the pressed and focused states. Each call site then swaps its helper for this one, and the link view's local type becomes SafeRippleDrawable. The colors and radii stay as they are, so the look at rest shouldn't change. The ColorSpec bindings next to each call still need a check to make sure they re-theme the new drawable type correctly. A test should confirm that the drawable shows the pressed color when pressed or focused, and that the corner radii equal dp(10) and dp(16).